Keyword search on the device's files lists the right matches, but the results area can end up squeezed into a small part of the screen. The results should fill most of the screen, and a test should guard against the list collapsing again.

The search test now opens the search screen and waits until `fragment.adapter.getCount()` reaches 2. It then checks the titles, "Budget plan.xlsx" and "plan 2024.docx". That proves the filtering works. It says nothing about how the results are laid out, so a layout that shrinks the list container would still pass. The only file changing is this test, so the layout probably behaves correctly already, or it is fixed elsewhere. What is missing is a check that holds it in place.

After the titles check, I let the UI settle with `ManagerTestSupport.idle()` so that measurement and layout have run. I then look up the `R.id.file_list_placeholder` view and assert that its height is more than a third of the decor view's height. I use a ratio rather than a fixed pixel value so the check does not depend on screen size or density. Adding `assertTrue` needs a new static import.